The Voss microphone edit-preset screen no longer builds. The preset model now names its band-count constructor parameter `bandCount`, and the drag, delete and rename listener callbacks this fragment implements now have different signatures. The drag callback takes a read-only list, and the delete and rename callbacks take a preset that may be null. The fragment should compile against these updated types again. Reordering, deleting and renaming presets must keep working exactly as before: positions are renumbered in list order, deletion uses presetId together with eqInstance, and renaming passes the whole preset.

Each place in this fragment that rebuilds a VossMicrophonePreset passes the band count as the named argument `bands = ...bandCount`. The preset's constructor now calls that parameter `bandCount`, so every such call fails. There are four of them: two in the observers that copy presets, and two in onDragFinish when the reordered list is written back. In each, I rename the argument and pass the same value. The other named arguments, such as preEQGain, presetId, bandInfo, isAdvance, advBandInfo and inputGain, stay as they are.

The listener interfaces are the second cause. onDragFinish is declared here with a MutableList<VossMicrophonePreset>, but the interface now passes a List. The body only iterates with withIndex and sets positionIndex on each element. It builds its own modifiedList as a separate ArrayList. Setting a field on an element of a read-only list is still fine, because the objects themselves are mutable. So I change only the parameter type. The KDoc says the objects are changed in place and not copied, and that stays true.

For onDelete and onEditName, the interface now declares VossMicrophonePreset?. The override has to match that, so the parameter becomes nullable. Inside, I could guard with ?.let, but that would turn a null preset into a silent no-op: a tap that neither deletes nor navigates, with no sign of why. The adapter probably never passes null, although I should check that. The rename navigation argument also needs a non-null preset. So I assert with !! at the point of use. That keeps today's behaviour for real presets and makes a broken caller fail loudly. In onDelete, only the first access needs the assertion; after it, the compiler smart-casts preset for eqInstance. onNavigate is still declared with a non-null preset and an empty body, and I leave it alone.

The same kind of change runs through the related graph fragments. They now read isROEqInfoGet as a property and call getActiveVossheadphone(), getActiveYsMicrophone(), getMaxCustomID() and similar getters instead of optional-chained properties. They also accept List<PresetBand?>? in the EQ callbacks. Those are handled in their own files. Here, I only need this fragment to line up with the preset constructor and the listener interface.

A test should pin down three things. First, after a drag, positionIndex is 0, 1, 2 in list order, and the rebuilt presets carry the same bandCount as their sources. Second, onDelete calls deleteHeadphonePreset with the preset's presetId and eqInstance. Third, onEditName navigates to the name screen with that same preset. A null passed to either callback should fail immediately rather than being silently ignored.